The prover-setting tests each handle their own setup by casting views to EditText, calling setText, and joining members through the Members helper. This duplicates work and behaves differently from one test to the next. The address-creation test should use the same shared typing and join-and-login flow as the other tests, so that all of them exercise a logged-in member the same way.

At the moment ProverSettingAddressActivityTest fills in addressSecretKey and addressConfirm by casting findViewById to EditText and calling setText. It sets up its member with Members.join("pw1234"). The sibling tests for leave, password and SNS message now use TestHost.type for input and TestHost.joinAndLogin, or TestHost.join plus login, for members. This test is left out of that. It probably also misses whatever login state the shared host puts in place, and the address activity may depend on that state.

I am replacing the two setText calls in the create helper with TestHost.type, and the join with TestHost.joinAndLogin(). Once that is done the EditText import has no use and comes out. I am not keeping a local typing helper, because the other files already point to TestHost as the one place for this. The test does not use a password for a later server check, so I can ignore the id that joinAndLogin returns. Its signature already declares throws Exception, which covers the shared helper if it throws checked exceptions. The assertions stay as they are: the toast text returned from create, and both files being written after the storage permissions are granted.